Add test coverage for opening a live class hosted on the Baijia provider. Such a class should load fully and drop the user into its room with chat available. No test checks this path today, so a break in it would go unnoticed.

The test class already opens lessons through openLesson and drives NewVideoOnliveActivity. It waits on a condition with await and asserts on views such as fragment_video_chatroom_et_message. The existing test just above checks that the chat input is shown for another kind of live lesson. The Baijia live path is probably routed differently inside the activity. It needs its own case, with its own lesson id and type code, here "20001" and 9103, so a regression in joining that room gets caught.

I'm following the existing pattern rather than building new fixtures. The test opens the lesson, grabs activity_new_video_loading_layout, and awaits it becoming GONE. That signals the room join has finished. Then it asserts the chat message input isShown. Waiting on the loading layout avoids a race: checking the input too early would fail while the join is still in progress. The lesson id and type probably need matching stubbed data elsewhere, and that still needs a look.